QR-code and share requests send the goods id list under "spuIds" as a quoted string such as "[12, 7]" rather than a JSON array of numbers. The backend expects a real array, so these requests probably fail or lose the goods ids. Every place that builds this payload should send a proper array.

In the request builder, the ext JSONObject gets the filtered spuIds as a plain Kotlin List through put. The org.json JSONObject keeps that List as an arbitrary object. When the payload is turned into a string with toString, anything that is not a JSONArray, JSONObject, number, boolean or null is most likely written as its toString() in quotes. So the zero-filtered list, for example [12, 7], reaches the server as a string instead of an array. Wrapping the list in a JSONArray before putting it makes it serialize as a real array. I prefer this to building the text by hand or switching serializers, because it keeps the existing JSONObject approach and changes only one argument per call.

The same pattern exists in ArticleRepository's list QR code and in two ShareRepository calls that wrap a single id in listOf. All of them need the same fix. The zero filter stays as it is. If filtering leaves nothing, the field becomes an empty array. A test should check that the produced ext string contains spuIds as an unquoted numeric array with zeros removed.